The no-argument callable references, such as the FiioCodecSupport.isFiioDsdAudioRuntimeAvailable check, implement the project's own Supplier interface. Kotlin callers and the dispatch code expect Kotlin's standard no-argument function type. These references should be usable directly wherever that type is expected, with no adapters.

Today FiioDsdAudioAvailableCheck extends NoReceiverReference and implements Supplier. Its a() method returns FiioCodecSupport.isFiioDsdAudioRuntimeAvailable() as a boxed boolean. The sibling references use the same pattern but disagree on the method name: a(), get(), getEncoding(), dispatch(). Callers have to know which name each one uses. Moving every one of them to kotlin.jvm.functions.Function0 gives them a single entry point, invoke(). It also lets them go straight into any Kotlin code that takes a () -> T. I could add invoke() next to the old method, but two entry points would drift apart, so I replace the old one outright.

The method body stays the same. The check still runs on each call, and the class doc comment needs to say Function0 now. Every call site that uses a() or get() has to be moved to invoke(), including the casts in DispatchedCallable, and the other uses probably need a search. A test should call invoke() through a Function0 reference and check that it returns the same Boolean as calling isFiioDsdAudioRuntimeAvailable directly.